In SignETH, signPreComputedHash checks the key only after it has already started using the key to size things. It also leaves the private scalar and the computed point in the shared SecurityBuffer.hashBuff, where any later user of that buffer can still read them. The key should be validated before any use, and the shared buffer should not hold key material once signing no longer needs it.

Right now signPreComputedHash calls SecurityNM.checkKey(key) only after it has set up buffETH, the curve and keyByteLength. The comment says keyByteLength is the key size in whole bytes, so it is probably read from the key, and sigMaxLen is built from it. An uninitialised or wrong-type key therefore gets touched before the check that should reject it. I will move checkKey to the first statement, so nothing reads the key before it is validated. The argument checks stay where they are, because the sigBuff check depends on sigMaxLen.

Later, getS writes the private scalar into buffETH, and CryptoUtil.point writes the public point beside it. Nothing clears them, so they remain in the shared static buffer after the method returns. I will zero the whole buffer with Util.arrayFillNonAtomic straight after the point call. I put it before the checker != 0x5A5A test, so the buffer is cleared on the error path too and not only when signing succeeds. Clearing in a finally block is the other option, but it is more work on a card.

Before I commit to this, I need to confirm that nothing after that point reads buffETH. Other signing paths that share this buffer probably deserve the same look.

Tests should pin down three things. A call with an uninitialised key must throw before any buffer work. After a successful signature, and after a failing one, hashBuff must be all zeros. Signatures must still verify as before.